In DailyEpidemicActivity's response handling for the daily epidemic form, the loops that turn server data into form records use temporary lists named arrayList and arrayList2. These names say nothing about their contents. arrayList2 holds guardians in one place and other guardians in another, so whoever reads the add-mode and edit-mode branches has to look back at each declaration to tell which collection a loop walks. The lists should be named after what they hold: students, guardians and other guardians. Behaviour must not change at all, because this is purely a readability clean-up in code that is easy to misread.

Right now the callback that handles the info response branches on isAddMode. In add mode it copies o.getStudents() into a local ArrayList called arrayList and builds an EpidemicInfoModel for each StudentsBean, setting the student id. It then copies o.getGuardians() into arrayList2 and does the same for each GuardiansBean, setting the guardian id. In the edit branch the same pattern repeats: students go into arrayList, guardians go into arrayList2, and the models set ids and carry over previous answers. A further block copies o.getOther_guardians() into yet another arrayList2 and builds models flagged with setAddBySelf(true).

The problem is only naming. arrayList2 is declared three times and holds two different bean types, GuardiansBean and OtherGuardiansBean. A reader of the edit branch, especially near the other-guardians block, cannot tell from the loop header alone which source they are in. The generic names also hide the parallel structure between the student and guardian passes. Nothing is functionally wrong, so the fix is a rename. The three names will be studentBeans, guardianBeans and otherGuardianBeans, matching the getter each list is filled from.

I considered going further. I could drop the intermediate copy and iterate o.getStudents() directly, or pull the repeated null-check-copy-loop into a helper. Both change the shape of the code, and I can't be sure without checking that nothing relies on having a separate copy, for example if the source list is changed elsewhere while the loop runs. A rename keeps the copy semantics, the null guards and the loop bodies exactly as they are, so the risk is essentially nil. It is also easy to review. Any structural refactor can follow as its own step.

Each list is local to its own if-block, so reusing studentBeans and guardianBeans in both the add and edit branches causes no clash. Each declaration sits in a separate scope, just as the old names did. I still need to confirm that neither arrayList nor arrayList2 is used after these blocks inside the same enclosing scopes, and that no nearby lambda or field named studentBeans, guardianBeans or otherGuardianBeans would be shadowed. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. In add mode, a response with two students and one guardian should produce three EpidemicInfoModel entries with the right student_id and guardian_id. In edit mode, ids and converted answers should carry through, and other guardians should come out with addBySelf set. Null students, guardians or other_guardians should still be skipped without error. If those checks pass before and after the rename, it has not changed anything.